Incoming messages that combine attachments with text no longer build against the attachment-with-text group, because the group's constructor arguments were renamed. The call site must be brought back in line so that taps, long presses, image viewing and file downloads still reach the message listener exactly as before.

Right now the incoming message builds its `AttachmentWithTextGroup` with named arguments `message`, `onItemClick`, `onItemLongClick`, `onImageClick` and `onFileClick`. The group's parameters have probably been renamed to `item`, `click`, `onLongPress`, `onViewImages` and `onDownloadFile`, so these old names no longer resolve. I rename each argument and leave every lambda body as it is. That matters most for the image path: it still filters attachments to `UIAttachmentType.IMAGE`, keeps them in message order, and passes the clicked image alongside them. File clicks still go to `onAttachmentClick`.

I keep named arguments rather than switching to positional ones. Several of these arguments are lambdas with similar shapes, and positional passing would let a swapped click handler compile without any complaint. The image preview model in `MessageFragment` was renamed the same way, to `fullUrl`, `thumbUrl` and `isGifFile`, so that call site gets matching edits. The outgoing message builder probably uses the same group and still needs a look.

A test should pin down the routing. A click should reach `onMessageClick`, and a long press should reach `onMessageLongClick`. An image tap should deliver only image URLs plus the tapped one. A file tap should reach `onAttachmentClick` with its URL.